The refreshable list shows its "加载中" (loading) footer even when it has no rows. For example, a post with no comments shows a lonely "加载中..." row under an empty comment list. The loading footer should appear only after at least one real row, and it should appear and disappear correctly as the first rows arrive or the last ones are removed.

Right now `showFooter()` checks only `footerEnable`, `loadMoreEnable` and whether an `onRecyclerLoadMoreListener` is set. So once load-more is wired up, the wrapper counts a footer row whether the inner adapter is empty or not. I'll add a condition that `wrapAdapter` exists and `wrapAdapter.inner.getItemCount() > 0`. That ties the footer to real content, and the wrapped item count drops to the header count for an empty list.

That makes the footer's presence depend on the data, so the ranged notifications forwarded from the inner observer can be wrong at the edges. When an insert brings the inner count from zero to `itemCount`, the footer appears in the same step. When a removal empties the list, the footer goes too. A plain `notifyItemRangeInserted` or `notifyItemRangeRemoved` would leave RecyclerView's counts off by one. In those two cases I'll just call `notifyDataSetChanged()`. I could compute an extra inserted or removed position for the footer, but these transitions are rare and a full refresh is simpler and less error-prone. A test should check that the detail page with no comments reports an item count of 0 from the list's adapter.